Sharing an album item to WhatsApp, Facebook or Twitter can break when its link contains characters such as &, ?, # or spaces. The link is pasted raw into the share URL, so the receiving app truncates it or misreads it as extra parameters. Downloading an item is also fragile. The storage check treats any non-null external storage state as usable, even when storage is not mounted. The fallback then aims at a system data directory the app cannot write to. Shared links should arrive intact, and downloads should land somewhere writable whatever the storage state.

In `whatsappButtonAction`, and in the fallback branches of the Facebook and Twitter share actions, the presenter builds a URL by appending `albumItem.getLink()` directly after `text=` or `u=`. Then it calls `Uri.parse`. If the link carries its own query string or fragment, the outer URL swallows it: an `&` starts a new parameter and a `#` starts a fragment. The target app receives only part of the link. The fix is to percent-encode the link as a single query value with `Uri.encode` before concatenating. I don't build the whole URL through `Uri.Builder`, because that would restructure code that otherwise works. The primary share paths put the raw link into `EXTRA_TEXT`, which needs no encoding, so they stay as they are.

The download path check calls `getExternalStorageState() != null`. That is almost always true, because the method returns a state string such as unmounted or removed rather than null. So the code picks external storage even when it is not available. The correct test is `Environment.MEDIA_MOUNTED.equals(...)`. The fallback uses `Environment.getDataDirectory()`, the system-wide /data directory, which an app can't write into, so the directory creation and file write that follow would probably fail. I switch it to the app's private files directory through `view.getContext().getFilesDir()`. I still need to confirm that the view interface exposes `getContext()` and that it isn't null while this runs.

Tests should check that a link containing `&` and `#` comes out percent-encoded in the WhatsApp, Facebook and Twitter fallback URIs, and that decoding the parameter gives back the original link. For storage, they should check that a non-mounted state selects the files-dir path and that a mounted state still selects the external Download folder.